When I go back to the 变声器 (voice changer) home tab after visiting the other tabs, the page is broken. Its list of voice packages and its banner do not come back as they should. The tab host detaches the fragment of the tab I leave and attaches it again when I return. That destroys and recreates the fragment's view, but the page's one-time setup does not run again. Each tab should keep its fragment and its view across switches, so the home page works no matter how often I move between tabs.

The tab host works like the platform's FragmentTabHost. In switchTo it detaches the last tab's fragment and then either adds the new tab's fragment or attaches it if it already exists. In onAttachedToWindow it looks up the fragments the manager restored by tag. The current tab's fragment becomes lastTab, and the others, if not already detached, are detached. Detaching keeps the fragment instance but tears down its view. Reattaching builds a fresh view, and any setup the page does only once (wiring the adapter, loading the list, filling the banner) is lost. That is probably why VoiceTransformerFragment is broken on return.

I could make every page redo its setup in onViewCreated. But that pushes the fix into each fragment and repeats loading work on every switch. Switching from detach/attach to hide/show keeps the view alive, so the one-time setup stays valid. The cost is that all visited tabs keep their views in memory. With a small fixed set of tabs that is fine.

The restore path needs care. After a configuration change, the manager may restore fragments that were hidden, not detached. The filter should therefore skip fragments that are already hidden, as it skips detached ones, and only hide the visible non-current ones. There is a catch: a fragment skipped that way is never assigned to lastTab, even when it belongs to the current tab. I expect the later switchTo for the current tag then sees a different lastTab and shows that fragment again. The comment there should say the current tab's fragment is shown again if it was hidden. The class doc should also change from attach/detach to show/hide and mention that one-time setup runs once. Pages that relied on onResume-style refresh when a tab is re-entered may need onHiddenChanged instead, which still needs a look.

The test should go past a single switch. It should cycle through the tabs several times and end on tab 0, asserting currentTab after each click. Then it should check that the same VoiceTransformerFragment instance is visible. Finally it should wait for the list to load and assert that its adapter holds the expected two package titles and that the banner has three items.